The project's shared helpers and several common types have been renamed or moved: the app-wide service accessor, the null-safe string helper, the service locator, the logger, the space role enum and the IO scheduler holder. The notebook picker fragment still imports and calls the old names, so it no longer builds with the rest of the code. It should point at the current names while behaving exactly as before. That covers account switching, co-space and notebook filtering, role-based selectability, the remove-from-space footer, the empty-search view, and the result intents it returns.

This fragment reaches the account manager through AppServiceLocator.accountManager() in five places. It uses it when building the workspace result intent in finishWithWorkSpace, when hiding the change-account bar for a business account inside a co-space, and in isSwitchAccountAvailable. It also uses it when toggling to the other account and when putting the account extra on the notebook result intent. String checks go through HighlightUtils. isEmptyText drives the co-space name filter, the owner/manager selectability decision, the space-notebook filter, the remove-from-space footer and the empty-search view. contentEquals keeps the backing notebook in the group filter. The file also imports ServiceLocator from inject, Logger from logging, SpaceRole from roles and IoSchedulers from schedulers.

All of those names are now stale, because the project has settled on new ones. The accessor becomes AppComponents. The string helper becomes NullSafeStrings, which describes what it does better than a name about highlighting. ServiceLocator lives under services, the logger is Logger2, and SpaceRole sits in a space package. The scheduler holder is simply io.reactivex.schedulers.Schedulers. Until this file follows suit it cannot compile against the renamed code.

For the accessor and the string helper I swap the class name at each call site. The method names stay the same: accountManager(), isEmptyText and contentEquals. Rewriting call sites is cheap there and keeps the real names visible.

The logger and the schedulers are different. LOG is declared and used throughout the class, and IoSchedulers is probably referenced wherever work is moved off the main thread. Rather than touching every use, I import logging.Logger2 as Logger and Rx's Schedulers as IoSchedulers, so the rest of the file reads unchanged. A Java sibling like NewSharingFragment has no import aliases and has to rename its declarations to Logger2. Kotlin lets me keep this file's body stable.

The aliases only hold if the targets match what the body calls. I still need to check that Logger2 has the of(...) factory and the debug(message, throwable) signature LOG relies on. I also need to check that Schedulers provides every member the file calls on IoSchedulers, since the old holder may have had helpers Rx lacks. The moved SpaceRole must still offer valueOf taking the Int from getMyRole(...).g(-1), plus OWNER, MANAGER and MANAGER_CONTENT. Otherwise canSelect changes meaning, and the owner-or-manager rule matters there whether or not a current co-space is set.

NullSafeStrings.isEmptyText must treat null exactly as HighlightUtils did. Co-spaces with empty names are skipped, and unnamed space notebooks survive a filter. The footer depends on mFilterText being empty, and showEmpty depends on it being non-empty. contentEquals must keep its null handling when nb.guid is compared with header.backingNotebookGuid. Other files still importing the old names, including the di.ServiceLocator user shown alongside, have to move in the same step, or the build stays broken.

A test should pin down behaviour rather than names. A co-space with an empty name never appears. When filtering, names match case-sensitively for co-spaces and case-insensitively in the notebook group filter. The backing notebook stays visible under any filter. Only an owner, or a manager when showManagerSpace is set, gets an enabled entry. The remove-from-space footer appears only with no filter, in move mode, with a preselected guid and restriction bit 0x800000 clear. Result intents still carry the account extra and the same EXTRA_ keys.